The history row rendering and its status text now live on PrintUtil instead of HistoryRows. HistoryTest still finds rows through HistoryRows.describePrint, so it has to follow. The test must keep clicking rows by the same description the app shows, or it stops checking real behaviour.

HistoryTest opens History and takes the first HistoryEntry from activity.viewModel.getSessions(). It clicks the row whose text is HistoryRows.describePrint(entry) and prints it again. It then expects the same row with ", 2 times" appended and deletes it. The history panel, PrintHistoryComposable, now calls PrintUtil.describePrint and PrintUtil.printRow. The row content also takes its status from PrintUtil.describePrint. So the test should build its expected text from that same function, or the label it searches for can drift from what is drawn.

I point both lookups at PrintUtil.describePrint. I keep the flow the same: both clicks, the Print step, the ", 2 times" suffix that shows the same image printed again stays as one entry, then Delete. The test should still prove that a reprint merges into one entry and that the label comes from the app's own description function. Nothing else in this test needs to change. Other callers of HistoryRows probably need a check too.